Current-profile state is read through several different paths: directly on FodApplication, via FodApplication.instance, and via FodApplication.Session. The result is scattered and inconsistent. We want every caller to read app-wide state such as currentProfile through one consistent holder, so the source of truth is clear and easier to maintain.

In the Braze user-switching extension, changeBrazeUser reads FodApplication.currentProfile twice. The first read is a null-safe isMainProfile check. The second is a non-null assertion that gets profileId, so sub-profiles get the ID suffix, as in "123_2". Other callers reach the same value through FodApplication.instance or FodApplication.Session. Shared app state such as currentProfile, screenSaverTimer and seriesDetailActivity is being gathered under FodApplication.AppState. I'm pointing every reader at that holder. I'm not adding another alias, because aliases would leave several access paths alive.

Here I only change the receiver, and the logic stays as it is. A null profile or a main profile still maps to forMemberId. The !! on the second read still depends on the first read having been non-null. A test should check that the ID is "123" for a null profile and for the main profile, and "123_2" for sub-profile "2". The remaining references to the old paths in files I haven't touched still need a sweep, so that nothing reads a stale copy.